Choosing "export" or "share" for publishers, public speakers, brothers or the family list from the people list screen's menu should produce the right spreadsheet, with the matching title, template and columns. Now these menu choices are not recognised, so the export comes out wrong.

The load task picks its filter label, template type and flags (showAssignments, appendDetails, useContactInformation, useFullName) by switching on menuItemId. The cases are the older action_publishers, action_publicspeakers, action_brothers and action_familylist ids and their "InGroup" twins. The people list screen, StudentListActivity, probably raises export_* and share_* ids from its menu instead, so none of these cases match and the export falls back to the defaults. I could translate the screen's ids to the old ones before starting the task, but that keeps two id sets alive. It is simpler to switch on the ids the menu really sends, pairing each export id with its share id the way the old plain and InGroup ids were paired.

ScheduleCellFormatter switches on the same menuItemId in column 0 to decide isPublisher, so its publisher and public speaker cases have to move to the new ids as well. If they don't, the list mode check never runs. The family list case only sets useFullName and the label and leaves templateType alone. A test should open StudentListActivity on IdTab 1, select export_public_speakers through onOptionsItemSelected, and check that exactly one file lands in the export folder. It should also pin the caption row, the merged D2:F2 region, the header and the first people rows.